The recycler-view pull-to-refresh list calls `a`, `J`, `e` and `j`, short names whose meaning is unclear and which are not the documented RecyclerView and LinearLayoutManager methods. The scroll listener registration and the scrolled-to-bottom check should use the real library API, so that load-more can be relied on.

Right now the constructor path registers `scrollListener2` through `a(...)`. In the bottom check for a `LinearLayoutManager`, the code reads the last visible position, the laid-out child count and the item count through `llm.J()`, `llm.e()` and `llm.j()`. These names say nothing about what they return, and they probably do not resolve against the RecyclerView library we build with. The variables already say what was meant, so I map them straight across: `addOnScrollListener`, `findLastVisibleItemPosition`, `getChildCount` and `getItemCount`.

I pick `addOnScrollListener` over the older single-listener setter, because the setter would replace any listener a caller registers. I keep `findLastVisibleItemPosition` rather than the "completely visible" variant, which matches the variable name and the existing condition. The condition stays as it is. It needs at least one child, and the last visible position must reach at least `realItemCount - 1`, where `realItemCount` is the item count minus `getFooterChildCount()`.

Grid layouts subclass `LinearLayoutManager`, so they probably take this path too; other managers still need a look. A test should check three things: scrolling to the last real item triggers the bottom logic, an empty list with zero children does not, and footer rows are left out of the count.